The GamesBoostViewScreen destination imports navigation types from short, opaque packages such as r50, s5, u50 and v50. It should instead use the real Compose Destinations and AndroidX Navigation packages, so it compiles against the actual libraries and matches the other screen destinations.

Right now this destination imports DestinationsBooleanNavType and DestinationsStringNavType from r50, NamedNavArgument, NavDeepLink and navArgument from s5, DestinationScope from u50, and DestinationStyle from v50. The short package names are unclear, and they do not match where these types live in the libraries we depend on. I am pointing each import at its library package. The nav types go to com.ramcosta.composedestinations.navargs.primitives, the navigation argument and deep-link types go to androidx.navigation, DestinationScope goes to com.ramcosta.composedestinations.scope, and DestinationStyle goes to com.ramcosta.composedestinations.spec. The class names stay the same, so the body of the object should need no edits.

Other screen files are being moved the same way. Where a file calls the scope ScreenScope, it aliases DestinationScope so its existing usages keep working. This file already uses the name DestinationScope, so it needs no alias. Some files still import r50 and v50 symbols that have no mapping yet, such as RouteFormat and AnimationRoot, and those stay as they are for now. The check I care about is that this module compiles and that the boolean and string arguments of the games_boost_view route still parse from a Bundle as before.